Resume PDF generation reports success even when writing fails. If a DocumentException or IOException occurs, the caller still gets a file name and may try to open a missing or half-written file. File names also use a 12-hour clock with no AM/PM, so runs twelve hours apart on the same day can overwrite each other. Failed writes should return no name, and names should be unique across the whole day.

In create_pdf of Generate_intermediate_no_photo, fname is set from the timestamp before the document is written. Both catch blocks only log the error, so a DocumentException or IOException later on still returns the name, and the caller cannot tell that the file is incomplete. The fix is to set fname to null in both catch blocks. I am not moving the assignment to after close(), because the finally block closes the document on every path, and a catch-side reset keeps the rest of the flow as it is. Any other exception still propagates. The comment above fname has to say the name becomes null again on failure. The format uses "hh", which is a 12-hour clock with no marker, so I switch to "HH". Runs within the same second still collide, and the comment about that stays accurate.

The same pattern exists in Generate_basic, Generate_intermediate, Generate_Advanced and Generate_Advanced_1, so they get the same two changes and comment updates. Callers probably need a look to make sure they handle null without opening a file. A test should block the output folder, for example by placing a plain file where the folder belongs. It should then assert that no template opens a PDF, so that the null return is pinned down for every template.